The cached-lookup code in the group and broadcast conversation `get` methods is harder to follow than it should be. A local is declared long before it is assigned, and the broadcast path casts and null-checks in a roundabout way. It should read plainly without changing behaviour.

In `ConversationGroup.get`, `conv` is declared right after the stale-cache handling but is only ever given a value once `getOrCreateGroupId` returns. Nothing uses it in between, so I can declare it where it is constructed, just before `Cache.put`. `ConversationBroadcast.get` has the same late assignment. It also has a clumsier lookup: it nulls out `cached` when it is the wrong type, casts `cached` to `ConversationBroadcast`, and then returns it if non-null. I'd rather branch once on `cached != null`. Inside that branch, a cached `ConversationBroadcast` is returned directly; anything else is logged and removed from the cache. This also avoids casting something that was only kept safe by the earlier nulling.

This is a refactor, so behaviour must not move. A test should pin down three cases:
- A cached broadcast is returned as the same instance.
- A cached non-broadcast entry is evicted, and a fresh conversation is created and cached.
- An empty cache still goes through `getOrCreateBroadcast` or `getOrCreateGroupId`.

The group method's earlier lookup lines probably already return early, but that still needs a look.